In the product second-level category list, selecting a different category does not collapse the one that was expanded before. The earlier row's grid stays visible, so several sub-lists show at once. Only the selected category's grid should be expanded, keeping the panel readable.

When the row at selectedPosition is bound, the adapter makes its fixGridLayout visible. It then sets the previously tracked selectView to VISIBLE, records mCurrClass, swaps selectView to this row's grid and calls showRightLv. Making the old view visible is the opposite of what is needed. The previous row's grid is never hidden, so it stays expanded next to the new one. The comment claims selectView is non-null here; I keep that assumption, though it probably deserves a check.

The fix is to hide the old selectView, setting it to GONE, before reassigning it. That matches the GONE used when collapsing elsewhere. There is one edge case: the same row can be rebound with selectView already pointing at its own fixGridLayout. Hiding it then would undo the VISIBLE just set, so I skip the hide when selectView == fixGridLayout. A test should switch selection between two categories and assert that only the new grid is visible. It should also rebind the same row and check that its grid stays visible.